Running `registerBackendLocation` without a folder gives the user nothing useful. No usage text is printed, and the process does not exit with a failure code. It should print "Usage: registerBackendLocation <folder>" and exit with code 1, so people and scripts can tell the call was wrong.

Today `start` calls `processExternalCommandLine(args, null)` and throws away what it returns. It then goes straight on to the EDT closure, `UnattendedRegisterBackendLocationStarterStartClosure2`. The result, which carries a message and an exit code, never reaches the user. When the folder argument is missing, the usage text is lost and the failure code never becomes the process exit status. I am not going to add a new check of `args` here. The usage text and code probably already come from `processExternalCommandLine`, and that still needs a look. So I will use its result: print `result.message` if there is one, and call `exitProcess(result.exitCode)` when the code is non-zero, before the EDT work runs. When the code is zero, the flow stays as it is now.

The KDoc needs a line saying that without a folder the command prints the usage and exits with 1. The test should launch the starter in a separate JVM through `Launcher`, because `exitProcess` would kill the test runner. It should throw away stderr, check that the exit code is 1, and check that the trimmed stdout is exactly "Usage: registerBackendLocation <folder>".